The player listeners are confusingly named. The completion handler is written as onPrepared, and the info handler is written as onError. Both only work because of bridging defaults in the listener interfaces. This misleads anyone reading the activities and invites real bugs. Each handler should implement the callback that actually fires, with the usual parameter names.

Right now PlayerCompletionListener implements PreparedListener but overrides onPrepared. That works only because PreparedListener, which extends IMediaPlayer.OnCompletionListener, has a default onCompletion that forwards to onPrepared. Likewise PlayerInfoListener overrides onError, and InfoListener's default onInfo routes to it. The behaviour is correct, but the names say the opposite of what happens. A reader could easily "fix" it into replaying on prepare, which the interface comment warns would loop. VideoActivitypaads already overrides onInfo directly.

I could leave the bridges and rename them. The cleaner option is to drop onPrepared, onError and the bridging defaults from both interfaces, so they become plain aliases of the ijk listener interfaces. Then every activity implements onCompletion and onInfo directly. Once those defaults are removed, any implementation still overriding onPrepared or onError stops compiling, so every activity has to move at the same time. I'll also rename the parameters to what and extra, and fix the interface Javadoc so it says the same thing. No behaviour should change. A test should confirm that a completion event still calls playUrl for the current channel, and that a buffering-start info event still shows the buffering indicator.